RxJava imports across the codebase point at inconsistent package names. Disposable, Consumer and Completable are imported from an odd `a0.a` namespace, and SchedulerProvider comes from several different packages. The session login code should use the standard RxJava types and the one shared scheduler provider, so all callers agree.

Right now this session class imports Completable from `a0.a`, Disposable from `a0.a.b0` and Consumer from `a0.a.c0`. It takes SchedulerProvider from `app.scheduler`. The sibling classes do the same thing in different ways: the catchup players, master pincode, MQTT discovery, recording and settings code each reach SchedulerProvider through `app.scheduler`, `app.rx`, `m.tv.core...schedulers` or a mobile-specific package. I'm consolidating on `io.reactivex` for Completable, Disposable and Consumer, and on `app.rx.schedulers.SchedulerProvider` everywhere. Repointing this file to one of the existing packages would only keep the split alive.

I'm leaving the `a0.a.o_2` import alone, because I don't know its standard name and shouldn't guess. The consolidated provider exposes `mainThread()` where some callers used `ui()`, and the recording and settings code moves to it. I still need to check whether this class calls `ui()` anywhere, and if so switch it too. The main test is that the module compiles, and that any test doubles for SchedulerProvider implement the consolidated interface.